The base activity class in org.dallarel.widget compares values against bare magic numbers. It checks BackUpActivity.mode against 50 to decide whether to show the overflow menu, and it compares screen orientation against 1 and 2. Comments are the only thing explaining these numbers. Anyone reading or changing the code has to guess what they mean, and they can drift out of sync with the rest of the app. The comparisons should use named, self-describing values while behaving exactly as they do now.

Right now MyActivity sets the overflow menu for BackUpActivity only when BackUpActivity.mode == 50, and a comment restates that condition. isScreenPortrait and isScreenLandscape compare getConfiguration().orientation to the literals 1 and 2, and a comment notes that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The logic is correct, but it relies on comments that nothing checks. For orientation the fix is simple: import android.content.res.Configuration and compare against its framework constants. Those constants are what the comment already claims, so the behaviour is identical, and the comment is no longer needed.

For the backup mode I want a name that already belongs to the app, not another local literal. org.dallarel.notepad.Constants is the natural home. The restore request code there is REQ_CODE_RESTORE, and I expect it to equal 50. I still need to confirm that value. I also need to confirm that whatever assigns BackUpActivity.mode uses the same constant. Otherwise the overflow menu could silently stop appearing in restore mode. I'll reword the comment to say "restore request" rather than a number. Nothing else in this class needs to change. A test should check that the overflow menu is set when mode is the restore code and not set for other modes. It should also check that the two orientation helpers return the correct result for portrait and for landscape configurations.